Two problems in AnimatedTextPickerField. Tapping the field can run an outdated click handler when the caller passes a new onClick on recomposition while enabled stays the same. The placeholder text is also drawn in the label color instead of the placeholder color. Both should match what the caller currently supplies.

Right now a LaunchedEffect keyed on interactionSource and enabled collects interactions into a FocusInteractionCollector built with enabled and onClick. Restarting on enabled keeps that value fresh, but onClick is not a key. If the parent recomposes with a new lambda, for example one that captures new state, the running collector keeps calling the first lambda it captured. I could add onClick as a key, but callers probably pass a new lambda on most recompositions, so the collector would restart over and over and a press in progress could be lost. Instead I'll wrap onClick in rememberUpdatedState and give the collector a lambda that calls currentOnClick.value(). The effect keeps its keys and the call always goes to the latest handler.

The placeholder Text uses labelColor, which looks like a slip. It should use placeholderTextColor. A test should recompose with a different onClick, keep enabled unchanged, tap the field, and assert that only the new handler runs.